The tests in SyteNoTest carry a number at the start of each name, such as "1 consent OK starts the service…" and "12 the menu lists the service's languages…". These numbers suggest the tests run in order or depend on each other. That is misleading, and every numbered name has to be renumbered whenever a test is inserted, removed or reordered. The names should describe only the behaviour each test checks, with no ordinal prefix. The behaviour under test should stay the same, and the reports should read as plain descriptions.

Each test method in SyteNoTest is a backtick-quoted sentence that opens with a running number, from "1 consent OK starts the service, its notification and capture" to "12 the menu lists the service's languages, English first, and caches them". The test bodies do not use these numbers. They are only prefixes on the method names, so they mostly work as a reading aid and an implied order.

The trouble is that JUnit does not promise to run methods in the order of those numbers, and nothing in these names changes that. The prefix therefore signals an ordering or dependency that the runner does not enforce. Readers may also assume test 9 relies on state left by test 8, which the bodies do not suggest: each one sets up its own consent, service, window or captions. The prefix is also a maintenance burden. Adding a case between 5 and 6, or deleting one, leaves a gap or forces every later name to be renumbered.

I considered two other options. One is to enforce the order with a method-ordering annotation. That would turn a cosmetic prefix into a real coupling, which the tests do not need, so I reject it. The other is to zero-pad the numbers so they sort properly in reports. That keeps the renumbering cost and the misleading signal. Dropping the prefix and keeping the descriptive sentence is the smallest honest fix. Each remaining name already reads as a full statement of behaviour, for example "refused consent finishes with no service" or "the saved language is recognised on the next start".

For edge cases, I need to check that removing the prefix does not produce two methods with the same name. The remaining sentences are all distinct, so the Kotlin class still compiles with unique method names. Some names now begin with a lowercase article, such as "a notification tap ends recording, the window and the service" and "the saved language…". That is fine inside backticks. The commas and apostrophes that were already there stay unchanged, and they were already valid for JVM test names on this target.

Nothing else in the file should need to change. The bodies, helpers like answerConsent, startCaptions, captionViews and openMenu, and assignments such as SyteNoSdk.SPEECH_TIMEOUT_MUTE stay the same. Elsewhere in the project, I should still check whether any CI filter, documentation or run configuration selects tests by the old numbered names, for example a "--tests" pattern containing "5 voiced playback". If one does, it would silently match nothing after the rename and would need updating.

No new test is needed, because the behaviour is unchanged. The check is that the full SyteNoTest suite still runs all twelve cases under their new names and passes, with the same results as before, and with no case dropped by a filter.